The helper class that holds the app-lock settings (hidden pattern, lock new apps, fingerprint unlock, intruder selfie, relock time, PIN and pattern codes) is named AlarmScheduler, which has nothing to do with what it does. Give it a name that says what it holds, so readers of the lock and settings code aren't misled.

In DelayedInitTask, the settings fragment's switches (funcHidePattern, funcLockNewApp, funcFingerprint, funcIntruderSelfie) take their state from AlarmScheduler.getBoolean with keys such as "hide pattern " and "intruder selfie ". The same class is also used for PIN checks, locked-package lookups, pattern mode and app icons. It never schedules an alarm. It wraps stored lock preferences. I'll rename it LockPreferences and keep every method and field the same: getBoolean, getInt, isPatternMode, setPackageLocked, init, preferences and so on. Changing the API at the same time would mix two kinds of change in one step.

The preference keys stay byte-for-byte the same, trailing spaces included, so existing saved settings keep working. The odd spacing in "hide pattern " and "intruder selfie " is awkward, but fixing it would lose users' stored values, so I leave it alone. Every caller has to switch its import: LockScreenHost, LockViewManager, IntruderSelfieTask, PinCodeFragment, and probably others I still need to look for. There is no behaviour to test beyond a clean build and the settings toggles still reflecting their stored values.